The Qianxi pay info object uses the misspelled accessors setSin/getSin and setTimesTamp/getTimesTamp. They are confusing to read and easy to mistype. The wanted outcome is properly named sign and timestamp accessors, used consistently wherever pay info is built or read, with pay behaviour unchanged.

In payChannel, the Qx channel builds a QianxiPayInfo. It fills the order sign through setSin and a seconds-based timestamp through setTimesTamp, then hands the object to showChargeView. The names come from fields called sin and timesTamp, and they read as typos. The intent extras that consume them in SdkApiImpl are already keyed "sign" and "timestamp". I am renaming the fields and accessors to sign and timestamp, and this call site has to follow. Keeping the old names as deprecated aliases would preserve the confusion, and the callers probably all live in this codebase, so I am doing a straight rename.

Other places need updating too. SdkApiImpl's getTimesTamp/getSin reads must change. Any other channel or caller still using the old names needs a search, because a missed one will fail to compile rather than fail quietly. The values themselves do not change: the sign still comes from getOrder_sign(), and the timestamp is still currentTimeMillis()/1000. A test should check that the "sign" and "timestamp" extras carry exactly those values.